The dialog-fragment injectors wire in the child fragment injector through an opaquely named helper, c.b, imported from dagger.android.support. It is unreadable and probably won't match the standard dagger-android artifact. The injection should go through the descriptive, standard members-injector API, so the code reads clearly and links against the library.

RechargeListChipFragmentInjector.injectMembers first calls c.b(instance, childFragmentInjectorProvider.get()), then sets the view model factory and AppExecutors through BaseFragmentMembersInjector. The name c.b says nothing about which field it fills. Going by the provider passed in, it is the child fragment injector of the dagger-android DaggerDialogFragment base. The clear replacement is DaggerDialogFragment_MembersInjector.injectChildFragmentInjector with the same arguments. Any other rename would still leave the call tied to whatever class c really is. The order of the calls and the rule that each provider is read once per call stay as they are.

RechargeDialogMemberInjector has the same call and import and must change too. Its comment still names c.b, so that comment needs updating. Other injectors in the project probably use c.b as well and need a search. A test should check that after injectMembers the instance holds the injector from childFragmentInjectorProvider, and that each provider is read exactly once.